The emoji helper's backspace action builds its delete key events from bare numbers for the action and a keycode constant in the flags slot. It works but reads as if the wrong value was passed. It should say plainly what it means, with behaviour unchanged.

The backspace routine returns early when editText is null. Otherwise it dispatches a KEYCODE_DEL press and release to the EditText. The actions are written as literal 0 and 1, and the flags argument is KeyEvent.KEYCODE_ENDCALL. That keycode is 6, which equals FLAG_SOFT_KEYBOARD (2) OR FLAG_KEEP_TOUCH_MODE (4). So the event works, but only by numeric coincidence, and anyone reading it would think an end-call key is involved. I will spell the action as ACTION_DOWN and ACTION_UP and the flags as FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. Every argument keeps the same value, so the dispatched events are identical.

I am not switching to editing the Editable directly. A real key event lets the widget handle deleting a selection and surrogate pairs, which matters for emoji. A test should check that one call removes a whole emoji before the cursor. It should also check that the events carry action down then up, keycode DEL and flags equal to the soft-keyboard and keep-touch-mode bits. A null EditText must still do nothing.